All across the app, async task callbacks decide success by comparing the result status with the literal 0. That includes the ranking detail screen's five loaders for brand, sale, customer order, customer gathering and salesman details. The magic number hides what the check means, and it invites drift if the success code is ever defined differently. Every place that tests an AsyncTaskResult status should compare against a named success value owned by the result class, so each check reads as intent and all of them stay consistent.

In this activity, each of the five detail-loading callbacks first checks that the result is not null. If result.getStatus() is not 0, it calls handleResultError(result). Otherwise it reads the list (getBrandDetailVos, getSaleDetailVos, getCustomerOrderVos, getCustomerGatheringVos, getSalemanDetailVos) and renders it, in some cases through showEmptyMessage. The literal 0 is the only thing marking success, and other callbacks in the project repeat that idea in comments such as "Status 0 is the only value treated as success."

I want a single named constant, AsyncTaskResult.SUCCESS, that holds that meaning. Every comparison should use it, whether the test is equality or inequality, in this activity and in the other callbacks, loaders and fragments. I considered a helper like isSuccess(). It would also carry the intent, but it means a larger change in every caller, and it makes it easy to fold the null check in by accident. Several callers check null separately and react differently to it: one only toasts, another only logs. Keeping the comparison and swapping only the operand leaves each caller's null handling exactly as it is.

SUCCESS must equal 0, or behaviour changes everywhere at once. It should be a compile-time int constant on AsyncTaskResult, which these result subclasses extend, and I should make sure this activity imports that class. A test should confirm AsyncTaskResult.SUCCESS == 0. It should also check that a result with status 0 still reaches the list-rendering branch and a non-zero status still reaches handleResultError.